The third-party library switches saved by ThirdPartyManager.saveSetting (BelnoVex, AR, NSwitch, Kakao ad tracker, AppsFlyer, security checker, Naver live viewer) are written through a store call that the app's preference store no longer offers. That breaks the build along with the other settings writes in the app. The switches should keep being saved under the same keys with the same "Y"/"N" values, so that whatever reads them later behaves as it does today.

Right now saveSetting logs each flag and then writes it by calling putString on PreferenceStore.getInstance(context). Each value is an if-expression that yields "Y" or "N", stored under keys like KEY_USE_BELNOVEX and KEY_USE_NAVERLIVE_VIEWER. The PreferenceStore class in the account package keeps the app's default SharedPreferences. It has no putString. Its write methods are overloads of put for String, boolean, int and long, and each one commits with apply(). So every putString call here needs to move to the matching put overload.

I could add a putString alias to the store, but that would leave two names for one operation. Other call sites, such as TestUrlClickListener and the term URL writes in TermsManager, are already moving to put, so this file should match them. The main thing to get right is overload resolution. Each Kotlin if-expression has a String type, so put(String, String) is chosen and the value is still stored as a string. It must not turn into a boolean. If it did, a later getString on these keys would probably fail or read the wrong type. Keeping "Y"/"N" also means values saved on earlier runs still read back the same. The keys and the log lines stay exactly as they are.

A test should call saveSetting with a mix of true and false flags. It should then check that getString on each of the seven keys returns "Y" or "N" to match the flags. I would also grep the project for any other putString calls left against PreferenceStore.